Returning to the app after a long absence should bring up the pattern lock consistently, but today it depends on which screen the user left from and which screen they come back to. Each screen tracks "is the app in the foreground" under its own differently named application-wide flag. The same shared state is also spread across inconsistent names. We want one foreground flag that every screen reads and writes, and clearer, consistent names for the pattern and real-name flags, so the background-return check behaves the same on every screen.

In onStart, RealNameAuthDialog checks SolleLiaApplication.isForeground against isAppForeground(). If the app is just returning, it sets the flag and opens PatternLoginActivity. That happens only when more than 5 * 60 * 1000 ms have passed since the stored "backStackTime" and patternLoaded, patternSetted and patternOn are all true. Its onStop stores the leave time and clears isForeground. Other screens follow the same pattern but with their own flags: isActive in AssetsRecordActivity, appActive in YiBaoPayActivity, and the oddly named unusedEnabledP in CouponActivity. If these are separate static fields, and they appear to be, then one screen clears its flag on leaving while a different screen checks a flag that was never cleared. The lock check then silently fails to run.

I am collapsing all of them into one field, appInForeground, rather than picking one of the existing names. None of those names says clearly what it means, and unusedEnabledP is actively misleading. While touching these lines, I am also renaming the pattern booleans to isPatternLoaded, isPatternSetted and isPatternOn, and isRealNameAuthed to realNameVerified, so the application's shared state reads consistently. The declarations in SolleLiaApplication have to change to match. Every reader of the old names must move too, including MainActivity, the welcome screens and any other activity. The old foreground fields should disappear so nothing keeps writing a stale copy.

The existing edge case stays as it is. A missing "backStackTime" defaults to the current time, so the elapsed time is near zero and no lock appears. A test should send the app to the background from one activity and resume it on another after more than five minutes with the pattern enabled, and check that PatternLoginActivity opens. Within five minutes, or with the pattern switched off, it should not open.